The coroutine lambda classes in the payment status screen, including PaymentStatusSubscriber and its sibling subscribers, and in the identification processing screen are typed against a project-local continuation type (coroutine.Continuation2). They extend Kotlin's SuspendLambda, so their constructor and create signatures do not line up with the standard Kotlin coroutine continuation contract. These classes should use Kotlin's own continuation type throughout. Then they interoperate cleanly with the coroutine machinery they already extend and no longer depend on the separate type. Behaviour should stay exactly the same.

Right now PaymentStatusSubscriber imports coroutine.Continuation2. Its constructor takes a Continuation2<? super PaymentStatusSubscriber> and casts it before passing it to super(2, ...). The class itself extends SuspendLambda from kotlin.coroutines.jvm.internal. The overridden create(Object, Continuation2<?>) returns Continuation2<Unit>, and invoke casts its second argument to Continuation2 before calling create. That mixes two continuation types inside one class. The base class works in kotlin.coroutines.Continuation, so the @Override on create and the super call only line up if Continuation2 happens to match it. I would rather depend on the real type than on that coincidence.

The fix is a type swap. I replace the import with kotlin.coroutines.Continuation and use Continuation wherever Continuation2 appeared: the constructor parameter and its cast in the super call, the cast in invoke, and the create signature, body and double cast on return. I keep the raw-then-generic cast pattern and the unbox/box round trip in invoke as they are. Changing those is outside this task. I could also adapt between the two types at the boundary, but that keeps the project-local type in circulation and adds indirection. Using the standard type directly is simpler.

The same edit has to land in UserStatusSubscriber, SendToFirebaseCoroutine, ResultCollector and IdentificationCollector, and probably in other users of Continuation2. Once nothing references the type, it may be deletable, but that still needs a look. A test should check that invoking the lambda with a value and a Continuation calls create, sets result, and returns whatever invokeSuspend(Unit.INSTANCE) yields. It should also check that the object returned by create is an instance of the subscriber class.